The click listener for the chat send options and the existing-attachment choices calls static helpers on ChatMessageActivity with names like onSendOptionClick$lambda$0. It is unclear from those names what each button does. Each action should be a readable instance call on the activity, so the routing is clear and maintainable.

Today ChatMessageClickListener switches on actionId and forwards the activity, the dialog and the clicked view to static helpers. Ids 0 and 1 go to onSendOptionClick$lambda$0 and onSendOptionConfirm$lambda$1. Id 2 goes to onExistingAttachmentPicked$lambda$2, and any other id falls to onExistingAttachmentSelect$lambda$3. The names say nothing about behaviour, and the view argument probably goes unused. ChatMessageActivity is being reworked so that these actions become named instance methods. The listener should call sendWithStorageSaving, sendWithoutStorageSaving, openExistingMediaAttachment and openExistingDocumentAttachment on the held activity, passing only the dialog. The sibling dialog listener and ChatRunnable are being moved to the same style.

The id-to-action mapping has to stay exactly as it is, including the default branch that catches every id other than 0 to 2. I still need to check that each new method dismisses the dialog the way the old helper probably did. I also need to confirm that whoever builds these listeners still passes the same ids. A test should pin that ids 0, 1, 2 and an arbitrary other value each reach the intended method with the dialog that was passed in.